In the banner dequeue logic of MessageBannerViewModel, the local variable holding the next queued banner is called `ticker`. That name is misleading: it suggests a timer or ticker rather than a message banner, and the log line repeats it. The variable should be renamed to say what it holds, so the code reads clearly. Behavior must not change.

When the observed value is MessageBanner.Hidden, the code takes the first entry from pendingBanners with removeFirstOrNull. If there is one, it logs "About to show banner: …", posts it to _bannerState, and then waits with delay(10000). The surrounding comment says that wait is a minimum gap between banners, not an auto-dismiss. The local holding the dequeued item is named `ticker`. Next to a delay, that name easily reads as a timer or coroutine ticker, which is the kind of confusion the comment is already guarding against. I'm renaming it to `nextBanner`, which matches the comment's "next queued banner" wording.

This is purely a rename in this one block. I keep the null check, the postValue call, the log text, and the delay exactly as they are. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed because behavior is identical; the existing banner-queue tests, if there are any, should keep passing.